The gateway flow screen no longer compiles. The named arguments it passes to GatewayRestrictions and GatewayParams use the old property names, and both classes have since been renamed. The screen needs to build against the current names so that restrictions and gateway parameters keep flowing to the rest of the app.

On each create, GatewayFlowFragment pushes a GatewayRestrictions to the presenter. It builds it with isSmartHomeEnabled and isParentalEnabled. It also lazily builds GatewayParams with uid and gatewayMac. The classes now use isSmarthomeEnabled and isPCEnabled for restrictions, which is what GatewayRestrictionsManager fills from MQTT updates. GatewayParams now uses gatewayUid and macAddress, which GatewayModule and NavigationPresenter read. So the call sites have to follow the new names. The values stay the same. isPCEnabled still comes from gatewayDetails.isParentalEnabled, and macAddress still comes from wanMac. isCyberEnabled and the remaining GatewayParams arguments do not change.

I am only renaming arguments. Adding compatibility aliases on the classes would keep two names in use for the same field. The easy mistake here is pairing a value with the wrong field, so I check each mapping carefully. A useful test builds the fragment's params from sample gateway details and checks that the uid and MAC end up in the right fields. It should also check that the parental flag arrives as isPCEnabled. Other places that construct these classes probably need the same renames, and I still have to look for them.